The page fields in our center, pay and login activities have names that don't match what they hold. In the center activity, for example, the gift view sits in a field called `giftResultPage`, the contact view in `giftBagListPage`, and the debug panel in a public field called `giftBagPage`. The debug fragments reach that panel through the misleading name. This makes the routing and callback code hard to read and easy to get wrong. Each field should be named after the page it holds, and page behaviour should stay exactly as it is.

In CenterActivity, `initPages` builds eight page objects besides `userCenterPage`, and each sits in a field whose name points to a different screen. `serviceCenterPage` holds a BindQuestionView, `giftCenterPage` a ChangePasswordView, `giftBoxPage` a RealNameView, `kefuPage` a BindPhoneView, `giftBagListPage` a ContactView, `giftResultPage` a GiftView, `recordPage` a RealNameCloseView, and the public `giftBagPage` a DebugPanel. `onPageChanged` maps type codes 8 through 17 onto these fields. The presenter callbacks check `currentPage` against a field before touching it. So `onCustomerLoaded` tests `giftBagListPage` and calls `showContact`, and the four gift callbacks test `giftResultPage`. To check any of this, you have to translate each name back to its type.

The cause is just naming. No logic is wrong, but the mismatch invites mistakes. It is easy to guard a callback with the wrong page or to show the wrong page for a code. I will rename each field after the type it holds: `bindQuestionPage`, `changePasswordPage`, `realNamePage`, `contactPage`, `giftPage`, `realNameClosePage` and `debugPage`. The BindPhoneView field becomes `bindTipPage`. I will also update the comment in `showGiftBag` that names the field. The code-to-page mapping and every `currentPage ==` guard stay the same; only the identifiers change.

I could instead rename the view classes to match the old field names, or hide the debug panel behind an accessor. Renaming the classes would ripple into every other place those types are used. It would also keep the vague names rather than fix them. An accessor would change the API the debug fragments rely on, and that is a separate decision. So I keep `debugPage` public, exactly as `giftBagPage` is public now, so the fragments keep working with only the name updated.

The public field is the one rename that leaves this file. ApkInfoFragment and ReportDebugFragment call `onPageChanged(1)` on the panel through a cast of `getActivity()`. DebugMainFragment does the same with 2 and 3. All of them move to `debugPage`. The same confusion exists elsewhere, so I fix it in the same pass. In PayActivity, the PayWebScreen field becomes `payWebPage`, along with its mention in the `onResume` comment. In LoginActivity, the screen fields are renamed after their types: `loginPage`, `registerPage`, `questionPage`, `tipPage` and `screenshotPage`, with the `onOneKeyRegistered` comment updated. In LoginActivity, `registerPage` already exists but holds the QuestionScreen. I have to move it to the RegisterScreen and give the QuestionScreen its new name carefully, so no case arm is swapped by accident. I still need to search the project for the old names in string form, such as reflection lookups or keep rules. A plain compile would not catch those.

Edge cases are about keeping behaviour, not adding any. Dropping results that arrive after the user has left a page must still work: `onCustomerLoaded` must guard on the same ContactView it updates, and each gift callback must guard on the GiftView it writes to. In `onPayUrlReady` and `onResume`, the `currentPage != payWebPage` checks and the `payPending` test must refer to the same object as before.

A test should pin down that each type code in `onPageChanged` still shows the expected page type in CenterActivity, in LoginActivity, and for codes 15 in PayActivity. It should check that `showGiftBag`, `showGiftBox`, `onGiftReceived` and `onGiftReceiveFailed` do nothing unless the gift page is current. It should check that `onCustomerLoaded` updates the contact page only while it is current. Finally, the debug fragments' back and navigation buttons should still drive the debug panel.